The pro home screen's events tab and the events home screen each carry their own copy of the code that turns an event list or carousel request into navigation. One request opens the full events list. The other opens an event's detail through its link. The copies are nearly the same but are kept separately, so a fix to one can easily miss the other, and the two screens could start behaving differently. I want both screens to respond to these requests through a single shared routine, with exactly the same behaviour they have today.

Right now HomeProActivity observes the navigation LiveData of eventListViewModel and genericViewModel and passes each EventListFragmentEvent to its own private openEvent. That method starts EventListActivity when the option is EVENT_LIST. It then casts the data to Event and returns if that fails. It only fires an ACTION_VIEW intent when the option is EVENT_DETAIL. That intent is built from event_detail_link with the event id and is restricted to the app's own package. EventHomeActivity has a private method that does the same thing. It checks the option and the null event in one combined condition instead of returning early on the cast, but the outcome is the same for every input. The only problem is the duplication. The comment in HomeProActivity already says the tab navigates "as in EventHomeActivity".

I'll move the logic into EventHomeActivity's companion object as a function that takes an Activity and the event. That keeps it next to the existing start helper. It also fits because the events home is the screen that owns this behaviour. I could have pulled it into a shared base class, but HomeProActivity extends BaseActivity and EventHomeActivity extends BaseColoredStatusBarActivity, so that would mean touching the class hierarchy for a few lines. I also prefer the companion function over an extension on Activity, because the explicit call names where the behaviour lives. Inside the function, every context call (getString, startActivity, packageName) has to go through the activity parameter.

In HomeProActivity, both observers will call the shared function with this, and the private method goes away. The imports for EventListFragmentEvent, EventListFragmentNavigationOptions, EventListActivity and Event become unused, so I'll drop them and add EventHomeActivity. Intent has to stay because handleDeepLink still uses it. R is probably still needed elsewhere in the file, so I'll check that before removing anything. In EventHomeActivity, the observers will call the companion function with this.

There are edge cases to keep. EVENT_LIST starts the list and then falls through, and it still does nothing more unless the option is EVENT_DETAIL. A detail request whose data isn't an Event is silently ignored. A test should check, for both screens, that EVENT_LIST starts EventListActivity and that EVENT_DETAIL with an Event starts an ACTION_VIEW intent to the detail link, scoped to the package. It should also check that a detail request with non-Event data starts nothing.